The domain manager still calls string and null-check helpers through unclear short names (`p.C`, `p.G`, `p.A`, `s.e`) and carries an unexplained `@e_2` marker. It also reads the saved backup domains through `getBackupDomains2()` and gets the list type through `.e()`. The rest of the code base is moving to the standard Kotlin runtime helpers and the plain `BaseKv` accessor names, and this class must follow so it compiles and reads clearly. Domain selection, URL rewriting and list updates should behave exactly as they do now.

Right now `DomainManager` builds its list from a default domain plus backup domains. It loads those domains from `BaseKv` by parsing JSON with Gson, using `getBackupDomains2()` and `DomainListType().e()`. `getBaseDomain` rewrites "https" to "http" through `p.C` while `Logger.instance.isEnabled()` is true. `handleUrl` checks prefixes with `p.G` and swaps the matched domain onto the base domain with `p.A`. Parameters are null-checked with `s.e`. None of these names says what it does, which makes the class hard to follow and hard to keep in step with the other files.

The need is consistency. The neighbouring classes, such as the config store, the expired-token interceptor and the click listener, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. They are also dropping the `2`-suffixed `BaseKv` getters in favour of `getChannelCode`, `getToken`, `getMchid` and so on. If this class keeps the old imports and accessors, it probably stops compiling once those go away. So I map `s.e` to `Intrinsics.checkNotNullParameter` and the `p` calls to `StringsKt.startsWith` and `StringsKt.replace` with `ignoreCase` false. I switch to `getBackupDomains()` and `getType()`, and drop the `@e_2` annotation along with its import.

I am calling the full-argument overloads directly rather than writing small local helpers or using `String.startsWith` and `String.replace` from `java.lang`. That keeps the semantics identical to the Kotlin functions the rest of the project now uses, and it avoids a wrapper layer. One point still needs a look: the old code used two different helpers for replacement, `p.C` in `getBaseDomain` and `p.A` in `handleUrl`. I should confirm both really mean a plain case-sensitive replace before mapping both to `StringsKt.replace`.

On edge cases, `replace` substitutes every occurrence, not only the leading one. So a domain containing "https" elsewhere, or a URL repeating the matched domain later in its path, would be rewritten in more than one place. I am keeping that as it is and not changing behaviour in a rename. The empty-list early return in `updateDomainList` and the static initialiser's order (default domain first, then backups) stay untouched. `loadDomainList` still sets its local list to null when the stored string is empty.

A test should pin several behaviours. `handleUrl` returns the URL unchanged when it already starts with the base domain. A URL starting with a backup domain gets that prefix replaced by the base domain. A URL matching no listed domain comes back as-is. `getBaseDomain` downgrades the scheme only while the logger is enabled. `loadDomainList` parses a JSON array saved through `BaseKv`, and `updateDomainList` with an empty list leaves the domains alone.